The alert settings fields have misleading names. The row id is called timeMillis, hour and minute are called minValue and maxValue, and the notify flag is called frequency. Readers misread how scheduling, enabled state and time display work. The fields should carry names that say what they hold, with behaviour unchanged.

In this NotificationRule wrapper, hasAlert checks that alert.timeMillis is non-null. isEnabled compares alert.frequency to 1. The description formats the time from alert.minValue and alert.maxValue. Other code already uses these fields for different things: the editor fragment stores the picked hour in minValue and the minute in maxValue, and the settings fragment matches cards by timeMillis as an id. So each field is only misnamed, and no logic is wrong. I'm renaming them in AlertSettings to id, hour, minute and notify, then updating every reader and writer.

Here that means hasAlert checks alert.id, isEnabled reads alert.notify == 1 and still throws on a null alert, and formatTime gets hour and minute. Comments that mention "time" or "frequency" need the same rewording. The parcel order stays id, hour, minute, label, notify, so parcelled data keeps the same layout. Other uses, probably database mapping and scheduling, still need a look. A test should pin down that hasAlert is false for a null alert or null id, that isEnabled is true only when notify is 1, and that a parcel round-trip keeps all five fields.